The view binding for the third-text sample layout looks up its TextView by a hard-coded numeric resource id. That number breaks silently once resource ids are renumbered, and binding then fails or finds the wrong view. The binding should always resolve the view declared in the layout.

Right now `SampleTextThreeBinding.bind` sets `id` to a bare integer literal, 2131364442, before calling `ViewBindings.findChildViewById` for `thirdText`. That literal only holds for one particular build of the resource table. If ids are regenerated, the lookup can return null and jump to the `missingId` path, or it can return some other view and fail the `TextView` cast. The fix is to refer to the generated constant `R.id.tv_text_tgmnmf` and import `com.velnerel.xueycc.R`, so the compiler keeps the two in step. I am not tempted to look the id up by name at runtime. That would be slower and would lose the compile-time check.

The other generated bindings probably contain the same kind of literal, so they need a look as well. A test should inflate this layout, call `bind`, and assert that `thirdText` is non-null and is the view with id `R.id.tv_text_tgmnmf`.